The setup and drawing code in SdCoreIf is cluttered with single-use local booleans. Each one holds the result of a SdcStub call that is checked once on the very next line. Some carry names that copy the method they came from, like SetupSdCore, InitializeSdCore and MakeImage, which makes them look like methods or fields when skimming. There is also a local copy of fMagRatio that shadows the field with the same value. I'd like this tidied so each native call's success check reads directly where it is made. Behaviour, error handling and return values must stay exactly as they are now.

In SetupSdCore the code computes image dimensions from a local final copy of this.fMagRatio. It then runs a background load that calls SdcStub.Reset, SdcStub.SetupSdCore, SdcStub.SetSdData in a read loop, and SdcStub.InitializeSdCore. Each boolean result goes into a throwaway local, sometimes named identically to the method (SetupSdCore shadows the enclosing method's name), sometimes cryptically (bSCS, IC, b). Each local is tested once immediately after. The same pattern appears in the image-making task's doInBackground, where MakeImage is wrapped into a one-element array, and in the view updater, where b holds the SdcGetBitmap result.

None of these locals is reused, so the cure is to inline each call into its if condition or array initializer. I keep the call order and the negation exactly. The fMagRatio copy can go too. The only thing that could block this is another reference to the local name later in the method, for instance inside the anonymous task class, and inside an inner class the field is simply reached through the enclosing instance. Dropping the copy does not change what the task sees: it uses nImgWidth and nImgHeight, which are still computed from the field at setup.

I considered keeping the locals but renaming them, say bSetupOk. That would fix the name-shadowing confusion, but it still leaves a line of noise at every call site. Inlining is shorter and matches how the surrounding code already treats SdcStub.SetSdData(buff, 0, nSdcBytes), whose result is ignored outright. I leave that unchecked call alone, since changing it would change behaviour.

The edge cases all come down to evaluation order. In the read loop, the SetSdData call must still run before nTotalSize is incremented, and a false return must still break before the increment. Inlining into the if preserves that. In the fallback path the early returns with rv[0] = true must stay on the same lines. In the InitializeSdCore failure branch, GetLastError is called inside the block after the failed call, as it is now. Inlining does not move the native call relative to that, so the error code it reads is unaffected. In the view updater, bFin is computed before SdcGetBitmap, and that ordering stays.

Nothing outside this file needs to change, because no signatures move. I do want to look at whether the other files touched alongside this one follow the same cleanup, so the style ends up consistent. I also want to confirm that nothing such as a lint suppression depends on those locals.

There is little new logic to test. A useful check stubs SdcStub so that SetupSdCore, SetSdData and InitializeSdCore each fail in turn. It would then assert that the same rv flags are set (rv[3] on the SetupSdCore failure in the main path, rv[0] in the fallback). It should also check that the read loop stops without advancing nTotalSize when SetSdData returns false. For the image task, doInBackground should still return a one-element array holding SdcMakeImage's result. setImageBitmap should be called only when SdcGetBitmap returns true.